The "internet_check" setting key is written as a bare string literal in both the base activity and the base fragment. The settings presenter already has a constant for the same key, but it is private, so the two could quietly drift apart. All three places should use one shared definition so the toggle stays consistent.

Right now BaseMvpActivity and BaseMvpFragment each call settings.get("internet_check", true) with the literal written inline. SettingsPresenter holds KEY_INTERNET_CHECK in a private companion object, and its doc comment even says the two base classes read it, yet they can't reach it. If anyone renames the key in one spot, the check turns off or on without warning, since the default of true hides a missing key.

I'll move the constant out of the companion to a top-level const val in the settings presenter's package and import it in both base classes. An object nested in the class would also work, but a top-level constant keeps the import short, and the companion has nothing else in it, so it can go entirely. Behaviour is unchanged: same string, same default. A small test could assert that KEY_INTERNET_CHECK equals "internet_check" so stored preferences keep being read.